When a user scans a device that is already bound to their current default car, the login flow should open that car's service page so they can continue with it. This case needs a test that pins that behaviour down.

The existing tests in LoginLuYanTest cover scanning device IDs. One scans "860000000000003", waits until the activity finishes, and checks through server.state that the device's objId is "20002". Nothing yet covers what the user sees when the scanned device already belongs to the car set as default. I want that path fixed by a test so the navigation cannot quietly change.

The test builds a CarInfo with objId "20002" and sets it through MyApplication.setDefaultCar. That matches the objId the fake server probably stores for this device. It then calls scan on the same ID and asserts with Run.nextName(b) that the next activity is CarSetHasActivity. Comparing the class name is lighter than checking intent extras. This only needs the new import and no production change. I should still check that the default car does not leak into the other tests, because each one probably resets application state itself.